Deduplicating the recommended app list in RecommendManager scrambles its order, so recommendations no longer appear in the order they arrived. Duplicates and not-installed filtering should still work, but the surviving entries should keep their original relative order. Any ranking that order carries should be preserved.

The dedupeApps method walks the Vector with an iterator and tracks packages in a plain HashSet. Its own comment admits that the list order afterwards is not the order before, because the set decides the order. The rest of the method probably rebuilds or reads the result through that set, so the set's iteration order is what decides the final order. A HashSet orders entries by hash, so the order is effectively arbitrary.

The smallest fix is to make the set remember insertion order. A LinkedHashSet does that, and it behaves the same for membership and duplicate checks. The filtering rules should stay as they are. I still need to check how the method's remaining body uses the set. The alternative of sorting afterwards would need an order key that the entries may not carry. The Javadoc needs to say that the first-seen order is kept, and the import needs to change. A test should feed in a list with duplicate packages in a known order. It should assert that the result keeps the first occurrence of each package in that order, and still drops entries with no package.